The blood fly attack procedure casts the value of BloodFliesModMobEffects.SCP_149_A.get() to MobEffect in three places before building the MobEffectInstance. The registry lookup most likely already has that type, so these casts are noise, and they keep an extra import alive. The entity registration helper carries a similar cast. I want the attack code to read cleanly without these casts, and it must still apply the SCP-149-A effect exactly as it does today.

Right now BloodFlyAttackProcedure gives the SCP_149_A effect on three paths. Players get it on two separate chance checks, and one of those checks runs when the m_21230_ value is below 12 with a coin-flip roll. Non-player targets always get it. Each path builds a MobEffectInstance with 400 ticks, amplifier 0, and the flags false and true. Each call wraps the registry object's get() in a MobEffect cast. The registry object is probably typed over MobEffect, which would make get() already return one and leave the cast with nothing to do. The only reason the MobEffect import exists is that cast.

I am dropping the cast at all three call sites and removing the import. I am not adding a helper or a cached local, because that would change the structure of the procedure for a cleanup that should not change behaviour. The duration, amplifier, flags, client-side guards and chance conditions all stay as they are. Before I do this, I need to confirm the declared generic type of SCP_149_A in BloodFliesModMobEffects. If it is declared more loosely, removing the cast would break compilation. In BloodFliesModEntities, the register helper has the same redundant cast to EntityType<T> on the m_20712_ result, and I am removing that one as well.

There is no runtime behaviour change to test. Compiling is the main check. An in-game check that a bitten player or mob still receives the effect with the same 400-tick duration would pin down that nothing regressed.